The observable returned by the static create factory on MaxVolumeCalculator misbehaves when subscribed more than once, for example by several subscribers, a resubscribe or a retry. Each subscription should get its own independent calculation, so one subscriber's lifecycle cannot disturb another's max-volume updates.

Right now the factory builds a single MaxVolumeCalculator and hands it to Observable.create as the OnSubscribe. That one object is also a ValueListener and probably keeps per-subscription state such as the current subscriber and its registration on the price source. Every subscription to the returned observable reuses that same instance. A second subscriber, or a resubscribe after unsubscribing, can therefore overwrite or tear down state the first subscription still relies on.

I want a fresh calculator per subscription without changing the factory's signature or its callers. Wrapping the creation in Observable.defer does this: the Func0 runs on each subscribe and builds a new MaxVolumeCalculator from the same activity, priceSource, category and priceType. Those parameters must become final so the anonymous class can capture them. Making the class itself stateless would be a larger rewrite. A test should subscribe twice, unsubscribe one subscription, and check that the other still receives updates when the price source changes.